The live-setting test shows that creating a live stream sends the right data to the backend: the name, institution_id 11 and an rtmp push URL. It never checks that the new stream then shows up for the user. The test should go on to confirm that "周末亲子足球赛" appears under the live tab in the main screen, so that a break between creating a live and listing it gets caught.

Right now the test ends with assertions on the captured request body. Those prove the form was filled in and posted, but not that the app shows the result. What users notice is whether the new live appears in the list on the main screen. So I want the test to continue to that point. I'll start MainActivity with a plain Intent, tap the view R.id.tab_live, and assert that "周末亲子足球赛" is among the texts in the activity. That relies on the fake backend probably returning the created live when the list is fetched. That needs a look if the assertion fails.

Checking texts for the whole activity is loose. The name could also match somewhere other than the live list. Another test has tightened a similar check to one laid-out RecyclerView. Here, a check against the whole screen is enough for a first pass, because the string is specific. MainActivity needs a new import, and while I'm editing the imports I'll move java.time.Duration into its own group after the org.robolectric ones.